Callers that cache a user before opening their profile go through a method called fetchUserStatus, which delegates to executeGetUserBadges and getUserBadges. None of these fetch status or badges. They only add the user to the cache. The names should say what actually happens.

In SessionRequest, executeGetUserBadges subscribes to getUserBadges on the thread executor and observes on the post-execution scheduler. getUserBadges only returns sessionRepository.addUserToCache(user). The service method fetchUserStatus forwards to it. Every caller except the live streaming screen waits for it to succeed before opening a profile: the deep link, search, people, suggested influencer and notification screens. The names suggest a network lookup of status or badges, which is probably why several caller comments talk about a "user status fetch". I could add the new names and keep the old ones as deprecated aliases. There are only a few call sites, though, so renaming everything outright is cleaner.

I rename the pair in SessionRequest to executeAddUserToCache and addUserToCache. The interface and implementation method becomes addUserToCache, and its parameter changes from userId to user. I also update the Java and Kotlin callers, and I correct the comments that say "status". Behaviour stays the same. The scheduling, the subscription tracking through lastSubscription and subscriptions, and each caller's success and error handling are all untouched. A test should check that addUserToCache delegates to sessionRepository.addUserToCache with the same user.